Our Hilt provider methods are supposed to log, on non-user builds, how long key objects take to create, under the "[WEATHER Performance]" tag. Today they time and report through helper classes whose purpose is unclear, and it is uncertain whether the timings reach logcat at all. Please switch this to standard Android logging and Kotlin timing. Keep the same tag, the same "provideXxx : " message prefixes and the non-user-only behaviour. The goal is that engineers can filter logcat and actually see these startup timings.

In this module, the non-user branches of provideProfileRepo and provideSystemService take a mark from Clock2.markNow(), build the object, and pass three strings to HashCombiner.log: a message prefix, a value from DurationFormatter.format(Duration2.elapsedSince(start)), and the "[WEATHER Performance]" tag. Those helper names are unclear. The tag comes last, so I can't tell whether it becomes a logcat tag. The sibling modules (launcher, news, edge, app) call HashCombiner.combine with the same arguments instead, and that name suggests it only joins strings, so those timings are probably never printed.

I'll replace the mark with TimeSource.Monotonic.markNow() and the report with Log.d, passing the tag first and the message as the prefix plus start.elapsedNow().toString(). Monotonic time is right for intervals. Log.d with an explicit tag is what anyone filtering logcat expects. I'm keeping the markNow/elapsed shape rather than switching to measureTimedValue. That keeps the edit small, and the timed region stays exactly the same, which matters because the comments say injected dependencies are resolved before timing starts. The printed duration now uses Kotlin's Duration formatting, so it will read differently from the old formatter's output. User builds keep their untimed path, and the returned objects don't change.

The same swap has to happen in every module that uses these helpers. After that I still need to check that nothing else imports the logging, timing, rj or common helper packages, and whether their dependency can then be dropped. A Robolectric test on a non-user Build.TYPE should assert that a debug line with the "[WEATHER Performance]" tag and the "provideProfileRepo : " prefix is emitted, and that both branches return the same implementation type.